The update check against the mobile "minimo" endpoint should tell a missing or null integer in the JSON apart from a real value. Today such fields can come out as 0, which looks like genuine data. The check should also run on the HTTP client meant for update checks.

Right now `UpdateInfoFetcher` builds a GET to the mobile "minimo" endpoint for android with `Cache-Control: no-cache` and runs it on `updateHttpClient`. A non-successful response gives null, and a missing body is read as an empty string. Any thrown error ends in `getOrNull`. The update-check client is now probably named `updateCheckClient`. I still need to check where it is declared, so this call points at the right instance.

The real problem is integer parsing. With org.json, `optInt` returns 0 both for an absent key and for an explicit JSON null, so "no value" reads the same as 0. I'll add a small private `JSONObject` extension that returns null when the key is absent or null, and otherwise returns `optInt`. I prefer this to passing a sentinel fallback such as -1 to `optInt`, because any sentinel could collide with a real value.

The parsing code that reads these integer fields probably needs to switch to the new helper. Those call sites still need a look. Tests should cover an absent key, an explicit null, and a present 0 or positive number.